In NavigateBackAction, the n1.A_2 field and constructor parameter are named profile. The action only ever calls l() on that object to go back, so the name misleads readers into thinking it holds a user profile rather than the navigation controller. ProfileNavAction uses the same misleading name. Both should name what the object actually is, keeping their behaviour exactly as it is.

Today NavigateBackAction stores an n1.A_2 in a public final field called profile. In b() it switches on index, and every case from 0 to 8 and the default does the same thing: it calls profile.l(), then returns A1.o_2.a. The object is clearly whatever drives navigation. ProfileNavAction passes the same field to n1.A_2.k together with the route string "profile". That is probably where the name came from, but it confuses the argument with the destination. I am renaming the field, the constructor parameter, the javadoc and the inline comment to navController. I am not collapsing the identical switch cases. That would be a behavioural-looking refactor, and this change should be a rename and nothing more.

ProfileNavAction has the same misleading name, so I am renaming its field, parameter and comments the same way. The "profile" route literal stays unchanged. Because the fields are public, any code elsewhere that reads .profile on either class still needs a look and an update. A test should confirm that every index still calls l() exactly once and that b() still returns A1.o_2.a.